The start-up tests are flaky on a loaded machine. Right after launch they assume the privacy notice is already showing, and right after a key press or a fixed wait they assume the home screen or the app's exit request has already happened. When start-up runs slowly, these checks fail even though the app is fine. The tests should wait for each step to finish, giving up only after a bounded time, so the suite is reliable.

Today each test in StartUpTest calls TvDriver().launch() and at once acts on the result. It checks that tv.dialog is a PrivacyNoticeDialog, or presses DPAD keys into it. After pressing DPAD_CENTER it casts tv.top to MainActivity straight away. The server-down test waits a fixed 9000 and then asserts TvDriver.exitRequested. The home() helper in AppTest already copes with slowness. It polls up to 50 times at 200 for the dialog, and then up to 20 times at 500 for MainActivity. The single-case tests never got the same treatment, so on a slow run the dialog, the activity or the exit request is not there yet.

I'll move the dialog poll out of home() into a protected notice(tv) helper and have home() call it. That way the tests and home() share one wait instead of repeating the loop. Each test wraps launch() in notice(...). After agreeing, the first test polls until tv.top is MainActivity before casting. The server-down test polls up to 20 times at 500 for exitRequested after its fixed wait, before it asserts the toast and the exit. The loops stop waiting once the condition holds, so fast machines stay fast. If the condition never holds, the loops just run out and the existing asserts or cast still fail clearly. The refusal test keeps its immediate isFinishing check. Only its launch gets the notice wait.